Several methods on the game screen have names that say nothing about what they do. This makes the battle and chat code hard to follow. The call that BattleScene and ChatScreen use to set or clear the item whose summary tooltip is on show is named like a generic listener hook. Readers take it for event wiring, when it only records which inventory item the screen should describe. I want these methods named after what they actually do, so that the tooltip handling in battle menus and chat item grids reads correctly at a glance. Behaviour must stay exactly as it is.

In BattleScene, every grid-menu branch does the same thing. It reads the current item from the selected GridMenu. If there is one, it calls showSummary with the banner rectangle and passes the item to gameScreen.setListener. If there is none, it passes null. The reset path also clears it with a null after resetScreen. So setListener only records the item whose tooltip is on show. GameScreen keeps a tooltipItem field and checks it in its case 49 handling, so the name setListener misleads. The whole task is a rename to setTooltipItem, and every caller has to follow.

I'm not adding a separate wrapper or keeping setListener as an alias. Two names for one setter would keep the confusion alive. Callers in both files already pass an explicit (InventoryItem) null cast, which suggests there may be overloads. I keep the cast on each call so overload resolution stays as it is. I still need to check that no other setListener overload in GameScreen clashes with the new name.

This is the time to fix the other misnamed GameScreen methods too. queueKey pushes a screen id onto backStack while backCount is below backStack.length, so it becomes pushBack. showNameForm builds the 10-character code form, so it becomes showCodeForm. showSettingsForm builds the register form with password, its repetition and the code, so it becomes showRegisterForm. enterScreen shows the tooltip for an item linked in a chat line, so it becomes showLinkedItem. The callers to update include ChatScreen's tooltip and linked-item calls, LoginScreen, ScreenCloseListener's OK and Cancel branches, and GameScreen's own internal calls. Other files change as well, so I'll search the whole project for each old name rather than trust memory.

Since nothing but names changes, the risk is a missed call site or an overload picked differently. The build itself catches the missed call sites. For a test, I'd pin down behaviour in a battle grid menu. Moving onto an item should set the screen's tooltip item and show its summary. Moving onto an empty cell, or resetting the battle, should leave the tooltip item null. The same should hold in the chat item selector. A quick check that the register form still opens from the login path and from the close listener covers the other renames.